In the pedometer and turtle ranking screens, the helper that runs when the user taps the today, week, month or all tab is called as if it shows a popup list. It does no such thing: it loads ranking data for the chosen period. The misleading name makes the click handlers hard to read and invites mistakes. It should be renamed to say what it does, with no change in behavior.

Today `showListPopupWindow(period: String)` in RankPedometerFragment opens a coroutine with `lifecycleScope.launch` and branches on the period string: "all", "day", "week" or "month". I can't see the rest of the body here. What I can see is that `onClick` calls it from the clToday, clWeek, clMonth and clAll branches. Each branch then toggles the `isSelected` state of the tab labels. The name points to a popup that these call sites never deal with, so it reads like leftover naming. I'm going with `selectPeriod`, which matches how the handlers use it. I'll still skim the body to confirm nothing in it shows a popup, so the new name doesn't mislead in its turn.

RankTurtleFragment has a private helper with the same name and the same callers, so I'll rename it there too and keep the two fragments consistent. Both helpers are private, so only their own `onClick` needs updating. A quick search for any other references is still worth it. I'm keeping the signature and the string keys unchanged. There is no new behavior to test. The existing tab-switch flows only need to keep compiling and still load each period.